FadeInAction still targets the old menu-screen API. It calls the old dialog-preparation method, adds to a layer the screen no longer uses for overlays, and uses scene2d's Actions directly. The fade overlay should work against the reworked NewMenuScreen and shared runtime like the other actions, so the menu fade-in keeps working.

Right now start() builds a DailyBonusGroup and sets its alpha to 0. It calls NewMenuScreen.instance.prepareForDialog(), adds the actor to topLayer, and fades it in over 0.1 s through Actions.fadeIn. The menu screen has been reworked. Overlays now go into dialogLayer, and the neighbouring CoinBurstAction is also moving its coin group and particle spawns there. Action helpers are being routed through GameRuntime instead of scene2d's Actions. So this action has to follow along. I call startIntro() in place of prepareForDialog(), add the actor to dialogLayer, and use GameRuntime.fadeIn with the same 0.1 s duration.

I keep the starting colour and the timing unchanged so the look stays the same. I still need to check that startIntro() does the same setup prepareForDialog() did, such as blocking input. A test should confirm the actor lands in dialogLayer with alpha 0 and reaches full alpha after 0.1 s.